The file ASR worker class is named RetryAsrWorkManager2. The trailing "2" and the "Retry" prefix are misleading, because the class runs every file ASR client call: init, upload, retry and stop. It should get a name that says what it does, and every user should follow the rename.

RetryClient holds a lazily built engine, an instance of RetryAsrWorkManager2 from app.asr. That class keeps every file ASR client call on one background HandlerThread, so init, upload, retry and stop run in the order they were posted. Retry is only one of those jobs, and the "2" suffix means nothing to a reader. The class is being renamed to FileAsrWorkManager. The doc comment on AikitObserver that links to it is updated in the same step, so the reference still resolves.

In RetryClient only the import and the lazy initializer need to change. The lazy behavior stays the same: calling release before any retry still constructs the manager, and the existing comment still says so. I don't add a typealias for the old name, because a leftover alias would keep the confusing name alive. I still need to search the rest of the project for other references to RetryAsrWorkManager2, including any reflection or proguard rules. Beyond that, compiling the project is enough to confirm the rename, since behavior does not change.